The boolean reader in the settings helper is called `getBoolean2`. The "2" suffix is unexplained, and the name does not match its siblings `setBoolean`, `setLong` and `setString`. Every reader has to wonder whether some other variant exists and how it differs. I want one clearly named boolean getter used consistently across the app, so the settings API reads naturally. Every setting must read exactly as before.

Today every boolean setting read goes through `AppSettings.getBoolean2(context, key, default)`. That covers the category checks and the show-process flag in `JunkCleanActivity`, the per-command checks in `JunkCleanTask` and `ItemCleanTask`, the lock screen, notifier and leftover flags, and the toolbox layout and first-launch flags in `MainActivity`. The default argument carries real meaning at these sites. A missing category or command key counts as enabled (true), while `sp_key_notifier` and `sp_screen_off_boost` default to false. So this has to be a pure rename to `getBoolean` with the same signature and semantics, not a behaviour change.

I could keep `getBoolean2` as a thin alias that forwards to the new name. That would leave two names for one thing, which is the confusion I'm removing, so I'll rename the method and update every caller in one go. The compiler will then flag any call site I miss. One point still needs a look: whether `base.util.AppSettings` already has a `getBoolean` overload that the new name would clash with or silently bind to. I also must not confuse it with the separate `com.fentarex.cacheclear.AppSettings` used in `LeftoverCleaner`. A test should pin down that a missing key still returns the supplied default, true or false, and that a stored value overrides it.